The AnimatedVisibility content lambda that draws the point table's matches loading bar is written against unclear short type names such as q_2, e_2, m_2 and p_2. Its entry method is j, and it returns z7.L_2.a. This makes the class hard to read and hard to relate to the Compose and Kotlin types it really works with. The class should use the real AnimatedVisibilityScope, Composer, trace calls, Function3 and Unit. Its drawing, trace key and return behaviour must stay the same, matching its sibling lambdas in the package.

Right now PointTableMatchesLoaderLambda implements q_2, and q_2's three-argument method j casts the arguments to e_2 and m_2, unboxes a Number, calls draw and returns z7.L_2.a. Inside draw, p_2.H() guards a p_2.Q call carrying the key -926126746 and the changed flags. Then comes CommonUiKt.HorizontalLoadingBar(null, composer, 0, 1), and another p_2.H() check guards p_2.P(). Going by how they are used, q_2 is probably Function3, e_2 the AnimatedVisibilityScope receiver, m_2 the Composer, p_2.H/Q/P the trace check with trace start and end, and L_2.a the Unit singleton. Nothing in the code says so outright, though.

So I plan to swap in the real names: Function3 with invoke, AnimatedVisibilityScope, Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and Unit.INSTANCE. Another option is to keep the short names and only add comments, but that leaves this class unlike its siblings, PointTableLoaderLambda, LiveLineSpacerLambda and LoadingBarContent, which are moving to the same names. Consistency matters more here. The trace key, the changed argument and the loading bar call must stay exactly as they are, because the comment says the keys must stay distinct across lambdas. The javadoc on invoke still mentions e_2 and m_2. I should probably update it, or at least check it.

Renaming j to invoke changes the method that callers dispatch through. Whatever places INSTANCE as AnimatedVisibility content still needs a look, to be sure it expects Function3 and not q_2. A test should call invoke with a scope, a composer and a boxed int, then check that it returns Unit.INSTANCE. It should also check that a non-Number changed argument still throws ClassCastException.